When the nearby-place search on the location screen comes back with no result, the loading dialog never goes away and the screen stays blocked. The dialog should close whether or not the search returns results, so the user can carry on or pick "don't show location".

In onCreate, LocationActivity shows a progress dialog through PromptUtil.createDialog(this).show() before calling initLocation(). The comment there says the dialog is closed only in notifyAdapter, which is reached only after a non-null search result. In onPoiSearched, a null result hits an early return, so nothing dismisses the dialog and it stays up indefinitely. The fix is to call PromptUtil.closeProgressDialog() in that null branch just before returning. I also need to update the onCreate comment so it no longer claims notifyAdapter is the only place the dialog closes.

I'm choosing the targeted call over restructuring the callback so notifyAdapter always runs. notifyAdapter probably assumes it has data to work with, and keeping the change small avoids touching the adapter path. An error rCode paired with a non-null but empty result still goes through the normal loop, so that case stays as it is. A test should deliver a null PoiResult and check that the dialog is dismissed and no exception is thrown.